The scene log code keeps temporaries that are used only once, and it has unclear names such as an "isShow" flag that really means "last item" and an "action" label that is really result text. I want it tidied for readability, with behaviour left exactly as it is.

In the converter, convertSceneLogDetails builds each SceneLogDetail, pulls the bean's detail list into a local, converts it through convertExecExceptionDetails into a second local, and only then sets it. Neither local is used again, so I pass the conversion result straight into setExecExceptionDetailList. The same one-use locals turn up in the repository (the converted logs and details handed to the callbacks) and in the fragment (the arguments bundle and the adapter data). Once those are inlined, the repository's SceneLog and SceneLogDetail imports become unused and should be dropped. In the view holder I rename isShow, action and colorResource so the names say what they hold, and I update the doc comment to match.

Order of evaluation must stay the same. In the repository, the details callback still runs before the cache is written. A null detail list still goes through convertExecExceptionDetails exactly as before. Existing tests should pass unchanged.